The logistic service screen reaches its view model state through accessors named a(), b(), c(), d(), g() and h(). Nobody can tell which of them is the info banner, the provider text or a field error. The screen should use meaningful names for:

- the invoice and courier errors,
- the info banner text and visibility,
- the provider and service passed in from the order detail screen.

The layout must keep binding exactly as it does now. The screen should also read the logistic name under the field name the Logistic model actually uses. Validation, the info banner, the delayed prefill and the analytics name should all behave as before.

Today the activity works its view model through single-letter calls, and what each call means is unclear:

- validateInput clears h() and fills it with the invoice error string, then clears g() and fills it with the provider error string.
- showInfoLayout writes the message into b() and sets a() to true, and onCloseInfoLayout sets a() to false.
- The 300 ms prefill after onCreate writes the intent's provider and service into c() and d().
- The analytics block falls back from c() to carrierName when c() is null or blank.

onEvent reads event.logistic.logisticName, but the filter adapter now reads data.LogisticName. So the model probably spells it LogisticName, and the activity has to match.

My fix is to give the view model descriptive properties and call them from Kotlin by those names: invoiceError, providerError, infoText, infoVisible, providerText and serviceText. The layout still needs its existing getter names, so each property carries @get:JvmName:

- invoiceNumber keeps price and carrierName keeps trackingNumber.
- infoVisible maps to logisticDetail and infoText to serviceName.
- providerText maps to code and serviceText to description.
- providerError maps to descriptionError and invoiceError to errorText.

Kotlin callers use the property name, so the activity reads cleanly and the binding expressions stay as they are. Renaming the XML bindings is the other option, but it would spread the change into layouts for no gain.

The behaviour has to stay the same, including the edge cases:

- An empty orderId still fails validation without any message.
- Both error fields are reset to null before they are checked again.
- The prefill may still write null, since the extras can be missing.
- The analytics name still falls back to carrierName when the provider text is null or blank. When both are null, no name attribute is added.

The 300 ms delays in onEvent and in the prefill stay as they are.

Tests should pin down the following:

- An empty invoice sets the invoice error and a missing logisticId sets the provider error. Both clear on a valid second pass.
- showInfoLayout sets the text and makes the banner visible, and closing it hides the banner.
- The analytics name prefers the provider text and otherwise uses the carrier name.

The layout's bindings still need a look to confirm they resolve against the JvmName getters.